The audio screens should bind to the audio cache service with an intent that carries the cache service's start action, not a bare component intent. The test setup for the Audio75265 screen needs to register its fake cache binding under that same intent. Otherwise the fake service is probably never handed back to the activity.

The activities now build their cache binding intent differently. Audio75265 and Audio75266 will call bindService with an intent that has the cache start action, no data, and the explicit AudioCacheService component. Today the Robolectric setup in Audio75265Test registers the fake cache service only for a plain new Intent(app, AudioCacheService.class). The shadow application probably looks up registered binds by intent equality, so a registration without the action would likely not match. The activity would then not get the cache binder from cache.onBind.

The fix I'm making is to register the binding under an intent built exactly like the activity's: same action string, null data, app context, same class. The ComponentName and binder stay unchanged. Audio75266Test needs the identical edit so both screens stay consistent. A test should confirm the activity binds to the cache service after setup. Any other test or code path that binds the cache with a bare intent still needs a look.